The DriverGps plugin has no tests that drive it the way the web UI does, through the bridge of a launched MainActivity. The MainActivity test should also launch the activity the same way, so every test runs against the same real launch.

Today MainActivityTest builds MainActivity directly with Robolectric.buildActivity(...).setup() and reads getBridge(). The new plugin tests need more than that. They post JSON messages to the androidBridge JavaScript interface and wait for window.Capacitor.fromNative answers. They answer permission dialogs. They also call AndroidKeyStoreProvider.install() before launch, which the encrypted session storage probably depends on. All of that goes into a small WebUi helper. If MainActivityTest kept its own buildActivity call, it would launch the activity the same way but on a different keystore setup than the plugin tests.

So the bridge test should build a WebUi and use its activity. That drops the direct Robolectric import. The checks stay the same: both DriverGps and TrezvoApp are registered, and the WebView's last loaded URL is https://localhost. The test should still pin those down, now on the same launch path the DriverGps tests use.